The scan page shows a live camera preview, but nothing ever reads the frames, so pointing the camera at a QR code does nothing. It should recognise a code in the preview, pass its text to the registered scan plugins, and then close the page.

Today CameraManager opens the camera, attaches the preview display and starts or stops the preview. It offers no way for the page to receive frame data, and it does not expose the preview dimensions. The capture page therefore cannot decode anything. I want CameraManager to forward the camera's per-frame callback, passing null to stop it, and to report the preview size. The decoder needs width and height to interpret the NV21 luminance plane, so it cannot work without that size. I keep the size lookup null-safe for when no camera is open. That way the page doesn't need to reach into the Camera object itself.

In closeDriver I clear the callback before stopping and releasing the camera. This keeps frames from arriving into a page that is already gone. The activity should also drop the callback once it gets a result, so that it does not dispatch twice, and it should ignore frames shorter than width×height. A Robolectric test should push a blank frame and confirm that no plugin fires. It should then push a frame containing a QR code and confirm that the registered plugin receives the text and the page finishes.